The refresh spinner in the radio activity's action bar calls MenuItemCompat through single-letter helpers, `b` and `a`, whose meaning is unclear. The refresh item should reliably expand its progress view when loading starts and collapse it when loading stops, using the support library's documented calls, so that refresh feedback works as intended.

When `refreshMenuItem` exists, the start path calls `MenuItemCompat.b` and clears `progressWhenReady`. Otherwise it remembers the request so that `onCreateOptionsMenu` can start the spinner later. `stopRefreshSpinner` calls `MenuItemCompat.a` when the item exists and always clears `progressWhenReady`. Those one-letter names are unclear and probably do not resolve against the support library's public `MenuItemCompat` API. That puts both the build and the spinner behaviour at risk. I will switch to `expandActionView` for start and `collapseActionView` for stop. Those are the documented calls that swap the refresh icon for its action view and back.

I will keep the null checks and the `progressWhenReady` deferral unchanged. The fix is only about which call is made. The many sibling Radio activities use the same pattern and need the same replacement. A test should check that starting with a menu item expands the action view and clears the pending flag. It should check that starting without an item sets the flag, and that stopping collapses the view and clears the flag.